Each service that turns persisted beans into API objects repeats the same null-check-and-loop code inside convertBean, in TableRecordServiceImpl, MessageServiceImpl, PriceChangeServiceImpl and others. This boilerplate should live in one shared place so each service states only which object class it produces.

Today TableRecordServiceImpl.convertBean returns null when beans is null. Otherwise it builds an ArrayList and, for each EPASSAttributeDef, calls copyBeanToObject on a new TableRecord. MessageServiceImpl and PriceChangeServiceImpl hold the same loop, differing only in the bean and target types. I am putting that loop once in GenericServiceImpl as copyBeansToObjects, which takes the bean list and the object class. TableRecordServiceImpl reaches it through TableChildServiceImpl, so its convertBean becomes a one-line call with TableRecord.class, and the java.util.ArrayList import goes away. A Supplier or factory lambda would be an alternative to passing a class, but a Class argument fits the existing getResourceClass style.

The helper must still return null for null input. Creating objects by reflection needs a public no-arg constructor on each object class. TableRecord probably has one, since the code already calls new TableRecord(). A reflective failure should surface as a RuntimeException. A test should check that null input gives null, that an empty list gives an empty list, and that the output keeps the input order with the mapped columns copied.